The wallet flow tests open the move money sheet by reaching into HomeActivity and posting a sticky ChangeTab event, as the home shortcut would. Real users reach the sheet by tapping "Move funds" on wallet home. The tests should open the sheet that way, so that they cover the path users actually take.

Today OtcWithdrawalFragmentTest, like its sibling tests, casts driver.current to HomeActivity. It then sets eventHandler.events.value to StickyEvent.ChangeTab(BottomNavigationTab.Wallet, SubAction.MoveFunds) to open the move money sheet. That couples the test to the home activity's event plumbing and skips the visible "Move funds" link on wallet home. If that link broke, none of these tests would notice. I'll replace the injection with driver.tap("Move funds") right after waiting for "$123.45". The existing settle() and the tap on "Withdraw cash at a bank teller" stay as they are. The StickyEvent, HomeActivity and BottomNavigationTab imports then go unused and can be dropped.

This relies on the "Move funds" text being visible and tappable once the balance appears. That probably holds, because the move funds test itself now taps it and waits for "Choose where to move your money". The assertions on the OTC withdrawal screen stay unchanged and still check the limits that come from otc_allowed and otc_withdrawals.